When the device sends back a reply that is not valid JSON, the channel event settings screen can crash. This affects loading the per-channel event switches and saving the video-loss settings. Today the parse failure throws inside the background worker. Instead, a garbled or truncated reply should count the same as a failed request. The screen should then take its normal failure path and stay open. Some firmware returns odd bodies, and one bad packet should not kill the activity. The same problem exists on other settings screens that parse device replies, and they should behave the same way.

In this activity, each of the four spots that talk to the device calls playerClient.CallCustomFunc with command 0x00010203. If the byte array is non-null, it is trimmed into a string and passed straight to JSON.parseObject as a Ver117ChannelInfoRep. After that, the code already checks rep != null && rep.getResult() == 1. A null rep is therefore handled: the set paths send msgVideoLoseSetOk on success and fall into the else branch otherwise, and the read paths only post when an entry matches the channel. The gap is that parseObject throws on malformed input instead of returning null. That exception escapes the runnable on the worker thread, which probably brings down the process.

The cleanest fix is to make a parse failure look like the null case the code already understands. I declare rep as null, wrap only the parse in a try/catch on Exception, and print the stack trace. Then I leave the existing condition untouched. I don't want to wrap the whole block in a try, because that would also swallow errors from the loop over rep.getValue() or from the handler posting, and it would blur which branch runs. I also don't want to write a shared helper right now: the screens parse into several different classes, and a local try keeps each call site's failure semantics obvious. I catch broad Exception rather than a specific parser exception type, because I'm not sure which types this JSON library throws for each kind of bad input.

For edge cases, a reply that parses but whose result is not 1 still goes down the else/failure path. An empty string after trim probably parses to null rather than throwing, and the existing null check already covers it. One thing I leave alone: in the read loops, a parsed rep with a null value list would still be iterated, and that needs a separate look.

The same unguarded parse appears in the alarm timer, multi-alarm settings, video plan editors, device time, DVR ability level and device code screens, so I apply the same guard everywhere. In the ability-level case, a failed parse should keep the previous devAbilityLevel and skip the menu refresh. A test should feed a non-JSON body into each path and assert three things: no crash, the failure message is sent for the set paths, and no channel message is posted for the read paths.